The result observer for the co-applicant and screening screens still calls fragment helpers the fragments no longer expose under those names. Success and error results for removing a co-applicant call `hideLoading`. Screening-report navigation goes through action IDs rather than destination IDs. The observer should use the fragments' current progress-hiding and navigation API so the screens build and keep working: loading cleared, and the user taken to screening info or the credit report.

Right now `ResultObserver3` handles a co-applicant removal result by calling `fragment.hideLoading()` on both SUCCESS and ERROR before going on to analytics or `handleError`. The screening branch already calls `hideProgress()` in its ERROR case, so the fragments seem to have settled on `hideProgress` as the name. The companion `ChangeObserver2` moves from `hideLoading` to `hideProgress` as well. In the screening success path, the code calls `fragment.navigate` with `R.id.action_to_screening_info` when status is "ReportsDeliverySuccess", and with `R.id.action_to_credit_report` plus a status bundle otherwise. The fragment API now appears to want `navigateToDestination` with destination IDs `R.id.screening_info` and `R.id.screening_credit_report`.

I'll rename the hide calls and switch both navigation calls to `navigateToDestination` with destination IDs. The bundle logic and the early returns stay as they are. The fallback that builds a "status_type" pair for unmatched statuses must still reach the credit-report destination. I still need to check that those destination IDs exist in the nav graph and that `navigateToDestination` is on the base fragment for these screens. Tests should pin that loading is hidden on both removal outcomes, that "ReportsDeliverySuccess" goes to screening info with no args, and that other statuses go to the credit report carrying the status bundle.